The chat client's current user is set by hand through a separate setter, so it can drift from the repository the program actually created and signed in with. The current user should always come from the newest chat repository, so lazily resolved values reflect the real signed-in user.

Today ChatClientAccess holds its own volatile User field, and callers set or clear it with connectUser. Nothing ties that field to the ChatRepository that owns the ChatService, so the reported user is whatever someone last set by hand. I want the singleton to hold the newest ChatRepository instead, and currentUser to ask that repository. When no repository exists yet, it returns null, so fallbackUser still covers that case. The ChatRepository constructor registers itself with ChatClientAccess. That keeps the setter from coming back and means a later repository replaces an earlier one. connectUser goes away, so its callers need a look. This test is one of them.

The test builds repositories instead. A ChatService with a null user should make v(2) resolve to the same instance as fallbackUser. A ChatService with User "u7" should give a v(2) whose id is "u7". Because the newest repository stays registered, tests probably should not rely on leftover state from other tests.